GroupCreate carries local variable and parameter names that do not describe what they hold, and they make the code harder to read. The group name is stored as `camp_name` and the company as `merchant_name`. The flag on `doChoose` is called `system` when it really means "picked from the gallery". The image URI is `cfImageUri`, and the business-circle string is `pushCircle`. `onActivityResult` also compares against the bare number -1. Please make these names and the check say what they mean. Nothing should change in behaviour: the request parameters sent, the messages shown and the image handling stay the same.

In `register()`, the trimmed text of `etName` goes into `camp_name` and the trimmed text of `etCompany` goes into `merchant_name`. Each is checked for emptiness and then sent as the `group_name` and `company` request parameters. The names look like they came from some other form and say nothing about a group or a company, so I'll rename them to `name` and `company`. The parameter keys "group_name" and "company" and both Toasty messages must stay exactly as they are, because the server contract depends on those keys.

`onActivityResult` checks `resultCode == -1`. The comment next to it says it skips the cancel case, but the literal hides what value is really meant. Activity.RESULT_OK is -1, and GroupCreate extends BaseActivity, which probably extends Activity somewhere up the chain. So I can write `RESULT_OK` with no qualifier, and the comparison stays the same. I should still confirm the constant resolves through BaseActivity and isn't shadowed by some other field, but I expect the plain Activity one.

`doChoose(boolean system, Intent data)` sends `system == true` to `originalImage(data)`. Otherwise it tries the Uri from data and then falls back to the temp file. The javadoc already says system is true for gallery picks, so `fromGallery` is the honest name. I'll rename the parameter and update the javadoc in the same step so they agree. Since it is a private method, its callers only pass positional booleans and none of them change.

In `originalImage`, `cfImageUri` is just the Uri from `data.getData()`. The "cf" prefix is unclear, and plain `uri` is enough inside a method this short. The rename reaches the authority check, the resolver query and the path fallback that logs "path=" and reads `getPath()`. I'll keep the null-cursor return, the null-path toast and the 1241 request code untouched. I'm not adding a null check on `data.getData()` here, because that would be a behaviour change and this task is about names only.

In the reverse-geocode callback, `pushCircle` holds the raw business circle, which may be comma-separated. Only the first entry, or the whole string when there's no comma, ends up in the `businessCircle` field. `circles` matches the plural content better than "push". I'll leave the field `businessCircle` as it is, because it is probably read elsewhere in the class.

All of these are locals or private parameters, so no other file needs to change. What a test should pin down is that nothing observable moves. Register should still send `group_name` and `company` with the trimmed values, and show the same errors when either field is empty. Result handling should still run only for OK results, and gallery versus camera selection should still route the same way. A comma string like "A,B" should still give `businessCircle` as "A". Compiling cleanly and stepping through one gallery pick, one camera pick and one submission would cover it.